In the delivery order, the payment-method sheet misbehaves when it is left while its list of methods is still loading. Suppose the user backs out and opens the sheet again, and the old read then fails. The freshly opened sheet gets closed even though it is fine. Suppose instead the old read fails while no sheet is shown. The next sheet the user opens pops up that stale error dialog over a list that loaded correctly. A read should only affect the sheet that made it. These stray closes and errors make the payment choice feel broken, and the offer booking's sheet behaves the same way.

The delivery order opens its payment-method list as a navigation destination, deliveryPaymentMethodsFragment, hosting DeliveryPaymentMethodListBottomSheetFragment. That sheet reads GET /v1/payment/methods. When the read fails, the sheet surfaces the failure through its view model's pageErrorsLive. From the symptoms, a failure also seems to close the sheet. Neither reaction checks whether the sheet that started the read is still the one on screen. Two things probably let an old read reach a new sheet. Either the failure handling navigates up on the shared NavController without knowing which sheet it belongs to, or the error state outlives the sheet and is picked up by the next observer. I still need to confirm which of these applies, or whether both do.

A check on the current destination's id before navigating up is not enough. The reopened sheet has the same destination id, deliveryPaymentMethodsFragment, so that check still passes and the new sheet still closes. Clearing the error once it has been shown does not help either. In the second scenario the error is never shown, because no sheet exists when the read fails, so it stays pending until a new sheet opens. The fix has to bind the read's outcome to the particular sheet instance and view model that issued it. A failure that arrives after that sheet has gone should then neither navigate nor raise a dialog for a different instance. Cancelling the request on back would help too. But the server can still answer, so the binding is what actually guarantees the behaviour.

One edge case matters here. While no sheet is shown, the order screen re-reads its own payment method and fails too, falling back to "Select a payment method". That is legitimate order-level behaviour and must stay. Only the sheet's stale error must not leak into the next sheet. The offer booking flow has the same shape, with OfferPaymentMethodListBottomSheetFragment, and probably needs the same treatment so both sheets behave alike.

For tests I add two cases. The first holds the methods read with a latch, opens the sheet from "Cash", and presses back once, waiting until the destination returns to deliveryOrderFragment. It then clears the hold, reopens the sheet, and waits for "Cash (selected)". Next it makes the endpoint fail with 500 and releases the latch. After idling the main looper in short steps, it asserts the destination is still deliveryPaymentMethodsFragment.

The second test sets the failure before opening the sheet and grabs the sheet's fragmentViewModel. It presses back, releases the read, and waits until that view model's pageErrorsLive has a value, meaning the failure landed while no sheet was shown. It then waits for "Select a payment method", clears the failure, and opens the sheet again. Once a "Cash" entry is listed, it asserts that no dialog is showing. Together these pin down that a stale read can neither close nor decorate a later sheet.